The special-doctor screen fails to build. It pulls the fragment argument delegate from the wrong package and reads the specialist response from the view model in a way the view model does not offer. It needs to compile again so doctors for the chosen profession are listed.

SpecialDoctorFragment gets its profession argument through the navArgs delegate, but it imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so the import does not resolve. Later the fragment observes viewModel.response. That probably does not match how the view model exposes its LiveData, which appears to be through getResponse(). Special_Profile_Fragment makes the same switch to getResponse(), so I am matching that call shape. I am not changing the view model, because other screens already depend on its current API.

The observer's behaviour stays the same. It still observes with viewLifecycleOwner, hides specialDoctorProgress on each emission, and shows a toast for any result that is not Resource.Success. Sibling fragments have similar call-site mismatches, and those still need a look one by one. The main check is that the project compiles. After that, a quick run should confirm that the profession argument arrives, the spinner clears, and failures still produce a toast.